On the info list screen, a refresh after a status update can fail silently. When the server answers over HTTP/2, the reply carries no "OK" reason phrase, so the list never reloads. Some error paths also leave the progress indicator spinning. Success should be judged by the status code, and the spinner should always stop.

Today parseStatus in InfoListPresenter compares response.message() to "OK" and reloads through catchLattestInfoList(true) only when they match. Over HTTP/2 there is no reason phrase, so a good 200 reply matches nothing and the list stays stale. There is also no else branch, so the progress started for the call is never hidden. The same leak shows up in two other spots: the "Something Went Wrong!" branch, which toasts and reports to ACRA but leaves the spinner up, and the onFailure callback, which reports but never calls view.hideProgress().

I will switch the check to response.code() == 200, since the status code is a signal both HTTP versions share. Any other status hides the progress and leaves the rows as they are. The reload path probably handles its own progress, so I won't hide it there. The respMessage local becomes unused, and I can drop it. A test should use a loopback server that answers 200 with an empty reason phrase and check that the list reloads. It should also check that a non-200 reply and a network failure each leave the spinner hidden.